The skin preview adapter and related classes call an unclearly named helper, ej.n_2, for null-safe equality and parameter null checks, which hides their intent. They should use the standard Kotlin runtime equivalents instead, so the uid comparison behind preview selection reads plainly and behaves the same.

Today SkinPreviewAdapter works out the selected preview's uid, then walks the list and sets selectedIndex to the first entry whose uid passes n_2.a against it. selectedIndex stays -1 when the list is null or nothing matches, which clears the selection. The name n_2.a tells a reader nothing. It is used as a null-safe equals here and in the card repository, the vehicle info updater, the SEP validator and the properties' equals methods, and n_2.f is used as a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing in standard terms. I still need to confirm that n_2.a treats two nulls as equal and otherwise defers to equals, so the swap keeps behaviour.

The change is a one-for-one replacement. I also need to fix the import and the comment that names n_2.a, and make the same swap across the other files that use ej.n_2. A test should pin down three cases. A matching uid gives its index. A null list gives -1. A null target uid selects the first preview whose uid is null.